ARouter is imported under the alias ARouterHelper in the mine screens and their autowired injectors. The alias hides the library's real class name and makes searching and reading harder. The code should refer to ARouter directly everywhere, with routing and injection behaving exactly as before.

CommonWebviewActivity imports com.alibaba.android.arouter.launcher.ARouter under the alias ARouterHelper. In onCreate it calls ARouterHelper.getInstance().inject(this) so the extras are in place before the url is read. The same aliasing appears in the companion Autowired injector classes, in the bind-phone and verification-code activities for both inject and build/navigation calls, and in the hairstyle-detail activity for inject. Nothing else in these files is named ARouter, so the alias avoids no clash. It only adds a second name for one class, and a search for ARouter.getInstance misses these call sites.

The fix is to import ARouter under its own name and rename each call site, one file at a time, so every file stays consistent. The injection order must not move. inject still runs before the url, bindData or collectionRecord is read. Behaviour is unchanged, so a compile check is enough. The other files that change with this one still need a look for any ARouterHelper references left behind.